The biometric gate that runs before protected content opens is hard to read and review. It uses bare numbers for the allowed authenticator set, for the "can authenticate" result and for the error codes that let the user through. It also copies values into extra locals with unclear names. A reviewer cannot tell which authenticators are allowed or which errors count as "let them in" without looking up framework values. The code should state these meanings by name, the same cleanup the update and review helpers are getting, and its behaviour must not change.

Today `BiometricGuard` sets `authenticators` to the literal 33023. It checks `canAuthenticate(...) != 0`, and in `onAuthenticationError` it treats error codes 1, 11 and 12 as a pass and calls `onSuccess`. On top of that it copies `authenticators` into `authenticatorMask` and `mainExecutor` into `mainExecutor2` for no reason. The logic works, but every number hides a framework constant. 33023 is 0x80FF, which is `BIOMETRIC_WEAK` (0x00FF) ORed with `DEVICE_CREDENTIAL` (0x8000). The result 0 is `BIOMETRIC_SUCCESS`. Codes 1, 11 and 12 are `ERROR_HW_UNAVAILABLE`, `ERROR_NO_BIOMETRICS` and `ERROR_HW_NOT_PRESENT` on `BiometricPrompt`.

I'll spell out each value with its named constant and drop the two aliases. `canAuthenticate`, `setAllowedAuthenticators` and the null check then use `authenticators` and `mainExecutor` directly. I'm also renaming `biometricHelper` to `biometricManager` and `authParams` to `promptInfo` so the names match their types. I'm not rewriting the control flow or the fallback rules. The sibling cleanups in `ReviewLauncher` and `UpdateChecker` stay refactors with no behaviour change, and this one must too. Every replacement has to resolve to exactly the same integer, or the gate would quietly accept a different set of authenticators or errors.

After the alias goes, the `Executor` import may be unused, so that still needs a look. `BiometricManager` and `BiometricPrompt` are already referenced in this file, so no new imports are needed for them. A test should pin down three things. The composed mask equals 33023. The branch taken when `canAuthenticate` does not return success is unchanged. The three error codes still route to `onSuccess` while any other code still routes to `onFail`.